On the account screen, an error snackbar can disappear before its time is up. The screen clears the error from its state as soon as it draws it, so any later redraw, such as a title update, makes the snackbar go away early. An error should stay on screen for its snackbar's full duration, even when the screen redraws after it appears.

Today SecondaryNavTopBarScaffold builds its message as errorEvent?.let { SnackbarData(...) } and passes that to DojoComponents.DojoScaffold. The account screen probably takes the error out of its state as it draws. So on the next recomposition errorEvent is null, message becomes null, and DojoScaffold seems to read that as "no message" and dismisses the snackbar. That is why an unrelated state change, like a new title, cuts the error short. I would rather fix this in the scaffold than change how every screen consumes its errors. I'll keep the last SnackbarData in a remembered one-slot holder. A new errorEvent replaces it, and a null errorEvent falls back to it. Because the holder is a plain array, writing to it during composition does not trigger another recomposition. A new error still produces a new SnackbarData, so it shows as before. I still need to check how DojoScaffold behaves when it is handed the same message again after that message has already been dismissed.

A test on AccountScreenContent should pin this down. It turns off the main clock's auto-advance and calls handleError with "Account not loaded". After a short advance it calls setState with a different title to force a redraw. It then advances further and asserts that the text still exists. The test needs onNodeWithText imported.